The reactive chains on our user-list screens call operators under short names like P0, p, c, i0, A0 and X. Nobody can tell from reading them which one switches threads, binds the lifecycle, flat-maps, maps, runs cleanup or subscribes. That makes these load paths hard to review and risky to edit.

I want every such chain to use the standard RxJava operator names, while keeping exactly the same behaviour: the same schedulers, lifecycle bindings, callbacks and error handlers. This covers the fans/follow fragment and the other screens that use the same pattern.

Right now FansFollowFragment builds three chains. followUser calls changeFocus. The friend load calls getFriendList, and the fans load calls getFansList. Each chain uses operators with unclear names. From their arguments and lambdas I can read their roles. P0 takes SchedulerProvider.mainThread(). p takes the AutoDisposeHelper.autoDisposable(...) converter. c takes an onNext lambda, and sometimes an error handler too. i0 takes a lambda that returns a further stream from queryFocusState. A0 turns an IsFocusBean into the list of FollowUserItem. X takes a no-argument action that clears loadDisposable or fansDisposable and finishes the refresh layout. So these are observeOn, to, subscribe, flatMap, map and doFinally, and I will write them under those names.

The problem is readability, not behaviour. A reader cannot tell where the thread hop happens or where cleanup runs without decoding each letter. In these load methods that detail matters. The doFinally block nulls the disposable handle, calls finishRefresh and finishLoadMore, and sets the empty view. In the friend load, the comment says the handle is cleared so that the next load finds no stale handle to dispose. If someone misreads X, or moves it to the other side of the autoDisposable converter, that guarantee quietly breaks.

I am renaming at each call site rather than adding wrapper helpers that map the readable names onto the short ones. A wrapper layer would hide the real operators behind yet another set of names. The goal is for the code to read like ordinary RxJava with AutoDispose. The call order, the scheduler arguments, the lifecycle events and every lambda body stay identical. Each followUser call stays tied to LifecycleProvider.from(this), and both list loads stay tied to ON_DESTROY. Keeping everything else untouched makes the review a simple mapping check.

The edge cases are about resolution, not logic. I still need to check that the reactive type returned by changeFocus, getFriendList, getFansList and queryFocusState exposes observeOn, flatMap, map and doFinally with the signatures these lambdas expect. Whether each one returns a Single or an Observable decides which flatMap overload applies. The to(...) call has to return the proxy whose subscribe accepts one consumer (as in followUser) or two. The focus-state matching inside map is untouched: a nested loop over the page, breaking at the first matching id. It still runs on whatever thread queryFocusState emits on, and the second observeOn still brings the result back to the main thread before doFinally and subscribe.

The same pattern appears in other screens: the guardian list, the share-friends list, feedback submission, the image picker and permission flow, and the recharge screen's three independent loads. I will rename those in the same way so the codebase reads consistently. Any other file still using the short names also needs a look, so that no mixed usage remains.

For verification, the first requirement is that everything compiles, since a wrong overload will show up there. Beyond that, a test should pin down the following for the friend and fans loads. The disposable field is null after completion, on success and on error alike. Refresh and load-more are finished. A null lastUserId replaces the adapter list, while a later page is appended only when it is non-empty. The focus flags set by the map step match the queried ids. For followUser, the item at the given position should end up with focused equal to whether focusState was 0.